Some screens in the app have no fragment of their own. That means nothing draws a bar or title for them, because the base activity always hides its own app bar. Those screens need a way to show the activity's bar with a title they can set. Fragment-based screens should keep drawing their own bar inside the fragment, with the activity bar still hidden for them.

Right now `BaseActivity.onCreate` inflates `activity_base_revamp` through data binding. It then unconditionally sets `binding.appBarLayout` to GONE, because fragment screens draw their own bar. A subclass that shows content without a fragment therefore gets no toolbar at all. It also has no handle on the toolbar's title view, so it would have to dig into the binding itself. I'll keep the GONE default so fragment screens don't change. I'll add a protected opt-in method that subclasses call after `super.onCreate`. It makes the app bar visible again and caches the title view found inside `binding.activityToolbar` under `R.id.tvToolBarTitle` in a protected `tvTitle` field. Each subclass then sets its own text. I prefer this to a constructor flag or another abstract method, since most activities never need the bar. While I'm here I'll import `View` and drop the fully qualified `android.view.View.GONE`.

One edge case is that `tvTitle` stays null unless the subclass calls the new method, so callers must call it before touching the title. The lookup also depends on the toolbar layout containing that id; I still need to check this. A test should confirm that the app bar stays hidden by default, for example on `MainActivity`. It should also confirm that calling the method makes the bar visible and gives a non-null title view.